Permission checks for the member module pass the module code as a bare literal 2 to verificaPermissaoAcesso. In MembroIgrejaDAO it happens in three places, and the obreiro and pastor modules use 3 and 4 the same way in the person-related DAOs and logic. Nothing at the call site says which module a number means. If a module code is ever renumbered, every copy has to be found by hand, and it is easy to miss one or mix up 2, 3 and 4. Each module's code should be defined in one shared, named place, and every permission check should refer to it. Behaviour must stay exactly the same.

In MembroIgrejaDAO, the three permission-gated methods call usuarioSGDAO.verificaPermissaoAcesso with the user code, the language, and then the literal 2 followed by 12 and 1. One of them is buscaIgrejaMembro. The 2 stands for the member module, but the code never says so. One method then adds a second check with 7, 2, 1, which only runs when the first check fails. Other DAOs pass 2, 3 and 4 side by side in the same argument position for MEMBRO, OBREIRO and PASTOR. PessoasLogica makes this clear, because it branches on getModulo_auditoria() and picks the number from the module name. So the meaning exists, but it lives only in the reader's head.

I'll name these module codes once in the shared Config class in br.com.SYDEVO.utils, which the files already sit beside alongside Simplifying. I'll add COD_MODULO_MEMBRO, COD_MODULO_OBREIRO and COD_MODULO_PASTOR, then import Config wherever the literals appear. A per-class constant would just spread the duplication across files. An enum would force a change to the verificaPermissaoAcesso signature and every caller. Plain int constants keep the method untouched. The constants have to be compile-time values equal to 2, 3 and 4, or every check changes meaning.

I am deliberately narrow about what I replace. Only the module argument gets a name. The function and action numbers (12, 1, 97, 7, 98, 5, 4 and so on) stay literal. So do module codes 1, 7 and 8, because I am only naming the three person-type modules. I need to be careful in calls like the one with 7, 2, 1 and in PessoaFormDAO's 8, 2, 4. There a 2 appears in the function position, and it must not be swapped for COD_MODULO_MEMBRO just because the value matches. The OR and AND chains and the short-circuit order must stay as they are.

Besides MembroIgrejaDAO, the same replacement is needed in PessoasLogica, PessoaHistDAO, PessoaFormDAO, PessoasDAO and PessoaAnexoDAO. Probably other classes too; a project-wide search for verificaPermissaoAcesso calls with 2, 3 or 4 as the third argument will find them. A test should pin the constant values to 2, 3 and 4. It should also check that a user holding permission (2, 12, 1) still passes these MembroIgrejaDAO methods. A user without it should still get errorCode 199 from buscaIgrejaMembro.